Shutting down the HUD connection can hang. The send thread tries to cancel or schedule a retry at the same moment terminate() holds the controller lock and waits for that thread. Shutdown should finish cleanly, and the accessory should close, without deadlocking.

Right now cancelRetry and the retry-scheduling method both take synchronized(this) before touching the handler field. The reason is that public methods on other threads can null that field. The trouble is that terminate() holds the same monitor while it waits for the send thread to finish. If the send thread reaches either retry path during shutdown, it blocks on the lock and terminate() never returns. Under the lock, a handler that has already been nulled would also throw a NullPointerException. I'm dropping the lock in both places. Each method will read the field once into a local, check it for null, and act only on that local. Keeping the lock and moving terminate's wait outside it would mean reworking terminate's ordering, which is riskier.

There is one edge case. A retry message can still be posted to a handler that is being torn down. That's harmless as long as teardown removes pending messages or the looper quits, but it needs a check, and the field probably should be volatile so the read sees the latest value. A test should shut down a live connection and confirm the reader thread stops, the stop request reaches the device, and the accessory ends up closed, all without hanging.